When the application registry file is malformed or cannot be read, the registry only logs a warning and leaves the file open. The file then stays locked and cannot be replaced or deleted until the process exits. A failed load should always release the file handle.

Right now `initializeAppRegistry` opens a `FileInputStream` on `appRegFile` inside the try block and hands it to `StandardDOMParser`. The stream is probably closed near the end of that block. If `parse` or the later reading throws, control jumps straight to the catch, which only calls `loc.warningT`. The stream is never closed, so a bad or half-written registry file keeps a handle open for the life of the process.

I'll declare the stream before the try so a finally block can see it. The finally closes it if it is non-null and swallows the `IOException`, so the original warning is what gets logged. On the success path the stream will already be closed, and closing a `FileInputStream` a second time has no effect. If the constructor itself fails, the variable stays null and nothing needs closing. A test should feed in a malformed registry file and then check that the file can be deleted or overwritten.